The logic that turns the set of logged period days into separate periods has no unit tests. That logic splits the days into runs, lists them newest first with an optional cap, and works out each period's length and the days until the next period starts. The history screen probably depends on it, and off-by-one or ordering mistakes there would give users wrong cycle numbers without anyone noticing. I want tests for ordering, the limit, empty input, inclusive period lengths, and cycle lengths across month boundaries.

The calculator test class covers the phase and cycle-day helpers, but nothing checks how logged days become ranges. I plan to add tests against the range functions in PeriodCalculator: getPeriodRanges, daysToNextPeriodStart and periodLength. To keep the assertions short, I'll add a small static helper that renders a list of ranges as "start/end" strings. Then one equality check pins down both the order and the boundaries. For building day sets I'll reuse the days helper from HistoryViewTest, assuming it takes ranges written as "2024-01-01/01-05" or single dates. That way both test classes describe fixtures the same way.

The fixture is three periods. The first runs from 2024-01-01 to 01-05. The second runs from 01-29 to 02-03 and so crosses a month boundary. The third is the single day 02-27. A null limit must return all three, newest first. A limit of 2 must keep the two newest. An empty set with a limit must return an empty list, not fail. I also check that the fixture has 12 days, so a mistake in the helper can't quietly change what the range tests exercise.

For lengths, periodLength must count both ends: 5, 6, and 1 for the one-day period. daysToNextPeriodStart measures from one range's start to the next range's start. That gives 28 from January 1 to January 29, and 29 from January 29 to February 27. The newest range has nothing after it, so it must return null rather than zero or a guessed value. This test goes through the store's saved periods, not a raw set, so it also checks that reading the saved days back gives the same ranges.